Opening the course directory is supposed to preload the pictures of the courses already stored on the device, so their cards show images right away. Today the preload runs but gains nothing: the pictures it fetches go into a cache that the cards never read from, so each card still downloads its image when it appears. The preload should warm the same image cache the cards draw through, and the start-to-directory test should prove it by checking that a stored course's picture is in that cache once the directory has loaded.

FetchCourseImagesContinuation builds ImageRequests with a CachePolicy and a Size and hands them to the application's imageLoader. It imports all of these from the old coil packages: coil.imageLoader, coil.request.ImageRequest, coil.request.CachePolicy and coil.size.Size. The cards, as I understand the app, draw through the Coil 3 singleton that App.newImageLoader configures. The two libraries keep separate singletons with separate memory and disk caches. So the preload fills a Coil 2 cache that nothing reads, and the cards miss and fetch again.

The fix is to move the continuation onto coil3: coil3.imageLoader, coil3.request.ImageRequest, coil3.request.CachePolicy and coil3.size.Size. Application is an Android Context, so it should still work as the receiver of coil3's imageLoader extension, and the request building should carry over with few or no changes. I could instead configure a Coil 2 loader to share a disk directory with the Coil 3 one. That would tie two cache formats together and still leave two loaders. Using the single loader the cards already use is simpler and fixes the cause. Once nothing imports the old coil packages, the Coil 2 dependency can probably be dropped, but other importers still need a look.

The test has to prove that the preload in particular puts the picture where the cards look. I'll insert a course straight into the Room database through DatabaseModule().brDatabase(app).courseDao(). This course lies on no served path, so no card ever renders it, and any fetch of its picture can only come from the preload. Its picture URL points at a small JDK HttpServer on 127.0.0.1 with an ephemeral port. That server answers one path with a tiny PNG that ImageIO encodes, so the decode succeeds. The server has to be stopped in @After next to the stub server.

After the directory's first screen of text appears, I'll poll on the main thread until SingletonImageLoader.get(app).diskCache has a snapshot for the picture URL. I'll close the snapshot so it isn't leaked. This assumes the app's loader has a disk cache configured, which the !! will make loud if not. It also assumes the cache key is the plain URL, which is Coil's default when no custom key is set.

The existing assertions stay: the first screen lists Foundational Math and its courses, no "null" shows where a path name would go, and clicking the Introduction to Probability card still opens its landing. The class comment should say that stored courses' pictures are preloaded for their cards.